The Hikvision video screen's activity is hard to read and maintain. Its message handlers compare against bare numbers such as 10006, 10001, 108 and 113. Its PTZ touch handling checks motion actions as the literals 1 and 0. It also carries redundant casts, needless string concatenation, throwaway temporaries and unclear names such as initV, mRTSPUrl, self and pb. I want the file cleaned up so each status code and touch action is named for what it means and the helpers say what they do. Behaviour must stay exactly the same: the same messages, the same PTZ commands and the same UI states.

Right now the activity routes player and platform status through handleHikPlatMsg and handleCustomMsg, and both switch on msg.arg1 against raw integers. The player side uses 10000, 10001, 10002 and 10006, which match values LiveControl already declares as MSG_STREAM_START, MSG_PLAYER_FAIL, MSG_PLAY_SUCCESS and MSG_RTSP_FAIL. Those declarations are private, so the activity cannot use them and has duplicated the numbers instead. The custom side uses 100, 101, 108, 110, 111, 112 and 113. The channel-parse failure sends 102 and the login failure sends 108. Nothing in the code ties a number to its meaning, so a reader has to work it out from the Chinese text passed to addInfo.

I want the activity to read these codes by name, and there are two ways to do it. I could declare local constants in the activity, but that creates a third copy of values the producers already own. Instead I will make the four LiveControl constants public and refer to them there. I will use MyCustomLive for the custom codes: PREVIEW_SUCCESS, HIK_SDK_INIT_SUCCESS, HIK_LOGIN_SUCCESS, HIK_LOGIN_FAIL, HIK_SDK_INIT_FAIL, NO_VIDEO_SCENE, READY_TO_PLAY and ERROR_VIDEO_CHANNNEL. That way the sender and the receiver share one definition. The main risk is a value mismatch. I still need to check that each MyCustomLive constant equals the literal it replaces, for example that HIK_LOGIN_FAIL is 108 and ERROR_VIDEO_CHANNNEL is 102. If not, a message would silently fall into the else branch. Since they are used as `when` branch conditions, they need not be compile-time constants. The spelling ERROR_VIDEO_CHANNNEL has an extra N; I reference it as declared. I also notice 102 has no branch in handleCustomMsg. That stays as it is, because this is a pure rename.

The PTZ handler in onTouch repeats the same pattern for most positions. It stops on action 1 and sends a PTZ command on action 0. Those are MotionEvent.ACTION_UP and ACTION_DOWN, so swapping in the named constants keeps the logic identical and makes the intent obvious. Position 11, the audio toggle, checks the up action the same way. I am keeping the per-position structure and the specific PTZ codes, such as 11, 1 and 12. Folding everything into a lookup table would be a bigger behavioural surface than a readability pass should touch.

The rest is smaller tidying. The cast to VideoControlAdapter.OnControlItemTouchListener is redundant, probably because the activity already implements that interface. The ViewPager cast on ViewFindUtils.find is probably redundant too, since the type can be inferred from vp. Appending "" to getCascadeFlag().toString() does nothing. The Toast temporary can be chained. The IP-resolving helper can return the try expression directly instead of assigning to a pre-initialised var. I am renaming initV to initVideoFrame, mRTSPUrl to rtspUrl (the m prefix wrongly suggests a field), and addInfo's parameters to showInfo and showProgress, which describe what they toggle. The log message text "mRTSPUrl" stays the same so existing log filtering still works.

The same cleanup style fits the sibling screens. IotOtherVideoActivity has the same Toast temporaries, a redundant PagerAdapter cast and single-letter VideoBean parameters. IotVideoPresenter's model field, iotGvcModel, is misnamed. I will tidy those alongside this file, keeping their behaviour unchanged as well.

A test should pin down the mapping from codes to UI state. Each LiveControl and MyCustomLive value should yield the same addInfo text and the same tv_info and rl_pb visibility as before. The login failure and the channel parse failure should still emit 108 and 102. PTZ down and up on each grid position should still send the same command and stop call. Beyond that, a clean compile plus a manual run through preview, PTZ and audio toggle should confirm nothing moved.